In CompletedMatchesFragment, the lists behind the season spinner are called matchNames and matchKeys. The completed match keys from a season sit in spareList, and the chosen season's name is selectedMatchName. These names mislead anyone reading the code. Rename them so each field says what it holds, and do the same in UpcomingMatchesFragment.

Right now CompletedMatchesLoadTask fills matchNames and matchKeys with season names and keys from the "data" array. It keeps only entries whose start date compares as 0 or -1. CompletedMatchesSpinnerListener reads both lists by position to set selectedSeasonKey and selectedMatchName. SeasonMatchesTask, meanwhile, puts the keys of completed matches into spareList. So "match" labels season data, and the list that really holds match keys has a meaningless name. I'll rename the season lists to seasonNames and seasonKeys, the season name field to selectedSeasonName, and spareList to matchKeys. The doc comment on CompletedMatchesFragment names the lists, so I'll update it too.

In UpcomingMatchesFragment I'll rename matchNames, matchKeys and seriesResponse the same way, and update UpcomingScheduleTask and SeasonSpinnerSelectListener. Reusing the name matchKeys for a different list is a risk. Code I miss that uses matchKeys in the CompletedMatches code will still compile but index the wrong data, so I'll search every use across both fragments, their tasks and listeners. Behaviour should stay identical. A check should confirm that spinner position i still picks key i and name i.